Several local names in the project list fragment carry leftover or meaningless names that make the code harder to read. The trade-model observer's map parameter is called as if it held strings, though it holds permission flags. The dialog callbacks name their argument after a case number they never use. The horizontal-scroll helper uses a bare numbered array for the scroll view's screen position. The request-building code calls its filter object by a generic table name. These should get names that say what they hold, with no change in behaviour, so future maintainers can follow the code.

The fragment works, but four spots use names that mislead or say nothing. The observer on MainModule.getTradeModelLiveData() receives a Map<String, Boolean> named stringStringMap. That name is wrong about the value type, and it hides that the body is checking permissions via MainModule.isPermission("APP_HOME_PROJECT"). The DialogBtnListener anonymous class names both callback arguments casenum, yet onSureBtn only calls DoExit(item) and onCancelBtn is empty. Nothing about a case number is involved. In the scroll helper, location and location2 sit side by side, and only careful reading shows that location2 belongs to typeScrollView. In the list request, jnTable1 is the JSON filter passed to viewModel.getProjectList.

This is purely a naming problem, so I rename each local in place. I won't restructure anything. The map argument becomes permissions. The dialog arguments become a neutral obj, since the value is unused and its meaning is defined by the listener interface, not here. location2 becomes scrollViewLocation. jnTable1 becomes filter, which matches what the surrounding comment and the put calls describe: optional projectName, tradeId, countryRegionId, addressCode and sort, plus a mandatory projectStatus.

I could also rename location to something like targetLocation, or touch the odd field names such as areaeSelectIndex and SortSelectIndex. But those fields are used elsewhere in the class and perhaps beyond. Widening the change adds risk for little gain, so I keep to locals and parameters whose scope ends inside the shown blocks.

Edge cases are about scope, not logic. Parameter names of overridden methods don't affect overriding in Java, so renaming onChanged's and the dialog callbacks' parameters leaves dispatch alone. I need to make sure every use of location2 and jnTable1 within their blocks is updated. That includes the smoothScrollBy arithmetic, which must still compute location[0] + targetView.getWidth() - scrollViewLocation[0] - typeScrollView.getWidth(). It also includes the final getProjectList(bReplace, filter) call. I should also check that no other local named filter or permissions already sits in those scopes and would be shadowed or would clash. Nothing outside this file changes.

No behaviour change is intended, so a test would just pin existing behaviour. The JSON sent to getProjectList should carry the same keys under the same null and empty checks. projectStatus should still equal the selected tab index plus one. The scroll offset should be unchanged for a given layout, and the confirm button should still trigger DoExit. A clean compile plus a quick manual pass over filtering, tab switching and the exit dialog should be enough.